The object detail screen test builds its view model by hand. It creates its own JDPositionManager and DateFormats and calls the ObjectDetailViewModel constructor directly, on a plain Application. In the app, the route gets the view model from Hilt through hiltViewModel(). The test therefore checks a wiring the app never uses, and a break in the Hilt bindings would still let it pass. The test should get the view model the way the app does, from the launcher's Hilt graph under the real application class. The Venus-from-the-Arctic check should stay as it is.

Today the test runs under a bare `Application`. In `venusFromTheArcticInDecemberNeverRises` it builds a `JDPositionManager` from `DateFormats(activity)`, registers the activity as a listener, and sets a December 2024 date with an Arctic location. It then passes that manager and a new `DateFormats` into the `ObjectDetailViewModel` constructor. This skips everything the route actually depends on. It relies on the constructor signature staying as it is, and it never checks that Hilt can supply the manager and formats. That gap is what I want to close.

My plan is to run the test under `MobileObservatoryApplication` and also build a `ComposeNavigationActivity`, taken only as far as `create()`. That activity is the launcher and carries the Hilt factory. `ViewModelProvider(graph)[ObjectDetailViewModel::class.java]` should then go through the default factory, which in a Hilt-enabled activity is probably the Hilt one, much as `hiltViewModel()` does. I still need to check that `ComposeNavigationActivity` really is an entry point, or the provider will fall back to reflection and fail. I considered a Hilt test rule with `@HiltAndroidTest`, but that brings in a new test runner and application setup. Borrowing the existing launcher is lighter and exercises the real graph.

The date has to be set on the manager that the view model itself holds, so the test reaches it through `viewModel.jdPositionManager`. That property has to be visible from the test. I should check whether it is public on the view model, or the test won't compile. The `activity` built from `ComponentActivity` stays. It is still the context for `setDatePosition`, and the screen is composed into it. I'm not sure whether the hand-made manager's `registerListener(activity)` call matters for the Hilt-provided one; that needs a look. The `Application`, `DateFormats` and `JDPositionManager` imports go, and `ViewModelProvider`, `MobileObservatoryApplication` and `ComposeNavigationActivity` come in.

One risk is that the real application's `onCreate` or the launcher's `create` does heavier setup under Robolectric. I'm stopping at `create()` rather than `setup()` to keep that small. The test should still show that with the date and place set on the Hilt-provided view model, the screen shows Venus with the never-rises visibility, as it did before.